The view-binding classes for the community post list screen, and the other community and product screens, look up their child views through a resource holder called `R.ViewIds`. The rest of the Android toolchain and the generated resource class expose view identifiers under the standard `R.id`. Because of this mismatch the bindings do not line up with the resource identifiers the project actually provides, and the build breaks. The bindings should resolve every view through the standard identifiers. Each lookup, the order of lookups and the missing-view reporting should stay exactly as they are.

Today `FragmentCommunityPostListBinding.bind` walks a labelled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores a view id in the local `id`, and it breaks out on the first null. That leaves `id` naming the first missing view for the error path. It checks `barrier`, then casts `rootView` to `ConstraintLayout` as `communityListingRoot`, then checks the image views, `pbLoading`, `recyclerView`, the two tab recyclers, the text tabs, `unreadView` and `vTopBar`. Every id comes from `R.ViewIds.<name>`.

The problem is only the holder class. Android resource ids for views are generated as fields of the nested `id` class in `R`. A reference to `R.ViewIds` doesn't line up with that, so it either fails to compile or points at something other than the real layout ids. The view names themselves look right, since they match the layout's ids as the fields are named. So the fix is to refer to each one as `R.id.<name>` and change nothing else.

I could also rework the structure, for example by dropping the `id` local or folding the lookups into a helper. I'll leave it as it is. The comments in these bindings state the contract: `id` is set before each lookup so a break reports that exact view, only the earliest missing one in this order is named, and a non-`ConstraintLayout` root fails with `ClassCastException`, not the missing-view message. Keeping the statement order intact keeps all of that. In `FragmentCommunityBinding` the id is also passed directly to `findChildViewById` as `R.ViewIds.x`, not through `id`. I'll rename both references on each line and not tidy that style, so the update stays a pure rename.

The same rename applies to `FragmentCommunityEditorProfileBinding`, `FragmentCommunityBinding` and `FragmentProductBinding`, and probably to other bindings that use the same holder. I should search the whole project for any remaining `R.ViewIds` reference, including the part of the error path after the block that turns `id` into a resource name for the message. That part probably uses `getResources().getResourceName(id)`, and it still needs a look. I also need to check that every name, such as `ivEditorSelector`, `unreadView` and `vTopBar`, really exists under `R.id`. Otherwise the compiler will name the stragglers.

For tests, binding a layout that has every view should succeed, and each field should be the view with the matching id. Inflating a layout that is missing one view should throw, and the message should name that view's id. With two views missing, the message should name the earlier one in lookup order, for example `barrier` before `vTopBar`. A root that isn't a `ConstraintLayout` should still raise `ClassCastException` once `barrier` is found.